The poultry equipment listing can crash when a favorite toggle comes back for a post that is no longer in the current list, because the update indexes with -1. Separately, the list rebuilt when backing out of a screen state shows items in the wrong order, so it no longer matches the newest-first order used elsewhere. Both should be fixed.

In the favoriteReturnedData observer, the equipment model is found with firstOrNull on the post id, and then list[idx] is written using idx from indexOf. If the post is not in the list, for example because the favorites filter already dropped it or the list was rebuilt, indexOf returns -1 and the write throws. Setting isfavorite through the nullable equipmentModel reference avoids the index lookup completely, and a missing model becomes a no-op. I am leaving the rest of the observer as it is, including the idx variable and the removal under favoriteSelected. Sibling activities get the same nullable-element treatment.

The other fix is in the branch that resets the toolbar title to "پولٹری سازوسامان" and refills list from accessoriesList. It never reverses the list, so the order differs from the reversed order that other screens, such as FarmActivity and WorkerActivity, use after loading. Calling list.reverse() before notifyDataSetChanged should match that ordering. Tests should cover two things: a favorite response for an id not in the list must not crash, and after restoring from accessoriesList the items must appear in reversed order.